The mall checkout test stops at the "下单成功" toast after a multi-shop order. It never checks that the order then appears under My Orders. We want that screen to list one order per shop, each with its goods count, total and postage. Opening an order should show its details with the receiver's name and phone. Without this, orders could be lost or shown wrongly after checkout and no test would catch it.

Right now the test drives the confirm dialog to a total of 合计:￥1537.00, taps submit, and waits for the "下单成功" toast. Nothing after that is covered. The order list and order detail screens are only exercised elsewhere, probably with fixed data. The useful check is that the order just placed shows up, split by shop. So I'll continue the same test and build MyOrderDelegateActivity with Robolectric rather than start a separate test with its own fixtures. That also checks that the backing fake keeps what submit created. For finding text inside the recycler rows I'll reuse MallOrdersTest.withText instead of writing another helper.

The list loads asynchronously, so I'll await all three things together: the summary "共3件商品 合计￥607（含运费￥10）", the summary "共1件商品 合计￥930（含运费￥50）", and the goods name "路路通轮胎". Checking both summaries guards against one shop's order being merged into the other or dropped. I also need to confirm that these figures match what the order fake returns. Then I'll click the parent of the 930 summary, since that text view probably isn't clickable itself. I'll wait for OrderDetailsDelegate to be shown and check tv_receiver reads "收货人：钱师傅  13800002111". That pins down that the receiver address chosen at checkout is carried into the order.